SimplePair values cannot be ordered, so code that sorts pairs, or keeps them in a sorted structure, has nothing to compare them by. Pairs should order by key alone, the same way MapOnTree orders its keys: natural order when the key is Comparable, otherwise by hashCode. That way a pair's position agrees with where the tree keeps that key.

SimplePair is an immutable key/value holder. Its equals compares against any Pair by key and value, and its hashCode sums the two. It has no ordering of its own. MapOnTree already orders keys by natural order when they are Comparable and falls back to hashCode when they are not. Pairs should follow that same rule so their order never disagrees with the tree's. I'll make SimplePair implement Comparable over Pair and compare by key only. I'll cast the key to Comparable, and on a ClassCastException compare the key hash codes with Integer.compare, which cannot overflow the way subtraction can. Comparing only keys means compareTo is not consistent with equals when two pairs share a key but hold different values. I'll say so in the class comment by stating that pairs order by key alone.

Tests should check that pairs with String keys sort lexicographically, and that keys which are not Comparable, like the test's Key class, order by hashCode. As with equals, the keys must be non-null; compareTo never reads the values. Whether MapOnTree can reuse this comparison instead of keeping its own still needs a look.